Each call to jmsClient.pubMessage opens a new JMS session and producer and never closes them. Over time, producers pile up on the broker for every topic we publish to. After a send, a publish should leave no producer or session open behind it.

Right now pubMessage creates a session from the shared connection and stores it in the pubSession field. It builds a producer on an ActiveMQTopic, sets the senderIp and sendTopic properties, and sends. Nothing ever closes the session or the producer, and the comment in pubMessage even admits this. Every publish therefore leaks one session and one producer on the broker. I plan to close pubSession right after producer.send. Closing a session also closes its producers, so one call handles both without a separate producer.close(). I'll fix the comment to match. Keeping the session open and reusing it would be another route, but the per-call design is already there and closing it is the smaller change.

In the test, I'll extend the existing publish test and rename it. It checks the broker's destination statistics for "t.pub" and asserts the producer count is 0 after the send. It still checks the text, the sendTopic and senderIp properties, and that the message arrives.